The account tests leave things running after they finish. Several screens they open (registration, forgotten password by mobile or email, password reset, the bind screens reached from user info) start a countdown on their send-code button, and that countdown keeps going once the test is over. It can then tick into later tests, touching views of activities that are already gone and making the suite flaky or slow to settle. Every screen a test reaches should have its code-button countdown stopped when the test ends, so each test starts from a quiet state.

Right now every account test reaches the next screen through TestApp.follow, which returns the activity that the previous one started. The test file keeps no record of the activities it opened. The only teardown is homeSectionsBack, which waits until MyApp's settings.freeBooks is back and then calls settle. Any screen with a send-code button (RegistActivity, ForgetMobileActivity, ForgetEmailActivity, ResetPasswordActivity and whatever bindFrom reaches) can start a countdown. theCodeButtonCountsDownAndComesBackWithItsWord calls RegistActivity.startCountdown itself, and the send-code clicks in resetForgotten and bindFrom probably start one as well. That countdown seems to be held in a field named countdownTimer, a java.util.Timer, and nothing cancels it when a test finishes.

A Timer runs on its own thread, outside Robolectric's looper control. So after a test returns, its ticks can still post work or touch views, and in the next test that shows up as stray UI updates or a teardown wait that never settles. The fix is to make sure every timer the tests could have started is cancelled in @After.

I want to keep each test body unchanged apart from the call it uses to move to a new screen. So I'll add a small static helper, open, that calls TestApp.follow, records the returned activity in a static list and hands it back. Every place that now calls follow switches to open, and the static import of follow goes away. The list has to be static because resetForgotten and bindFrom are static helpers. In the teardown, before the existing freeBooks wait, I go through the recorded activities, cancel any countdownTimer I find and clear the list. Clearing matters; otherwise activities build up across tests and old timers get cancelled again and again. I also looked at the alternative of adding a cleanup method to each activity class. I'm not doing that because it touches production code just to serve the tests, and the screens differ in what they hold.

Not every recorded activity has this field. MainActivity isn't recorded, but UserInfoActivity and UserInfoModifyActivity are, and they probably have no countdown. That's why I check getDeclaredFields on the runtime class for a field named countdownTimer before reading it through ReflectionHelpers.getField. This also means a missing field can't throw. The field can exist and still be null when the user never asked for a code, so I check for null before casting to Timer and calling cancel. Calling cancel on a timer that is already finished is harmless. getDeclaredFields only sees fields declared on the concrete class. If a screen inherits its timer from a base class, it wouldn't be found. That's worth checking, but I believe each screen declares its own.

The ordering also matters. The timers have to be cancelled before waitFor and settle run, so that nothing from the countdown is still posting while the teardown waits for the home sections. Because the same activity can appear in more than one test flow, the cleanup works on the instances actually recorded, kept in a static list of the test class.

The existing tests are what check this: they need to keep passing, and when they run one after another, a countdown from one test, especially theCodeButtonCountsDownAndComesBackWithItsWord, should no longer leak into the next. Running the class several times in a row without intermittent failures or hanging settles would confirm that the timers are really stopped.